The DTO companions in this file, for both the `ActionTypeDto` enum and `UserMFAUpdateEventDto`, still override the creator contract with Java-style getter functions. They also hand-write a `serializer()` function. They should expose the proto adapter as a Kotlin property, matching the other DTOs, so the module compiles against the updated creator contract and every DTO looks the same.

Right now both companions here implement the creator contract by overriding `getProtoAdapter()`. The `ActionTypeDto` adapter returns `ActionType.ADAPTER` and the message adapter returns `UserMFAUpdateEvent.ADAPTER`. `zeroValue` is already a property in both. Each companion also declares a public `serializer()` that returns `Serializer`. Across the other DTOs, the creator's members are becoming properties: `protoAdapter`, `defaultSerializer`, `zeroValue` and `binaryBase64Serializer`. The function-style overrides no longer match, so I turn `getProtoAdapter()` into an overriding `protoAdapter` property with a plain getter. The getter returns the same `ADAPTER` objects as before.

I also drop the hand-written `serializer()` from both companions, as the other DTOs do. Those DTOs still call `serializer()` from `defaultSerializer`, so the function is probably generated for the companion by the serialization setup, and keeping a manual one would likely clash with it. That needs a quick check. `CREATOR` and the `zeroValue` definitions stay as they are. A test should pin down three things for both types: `protoAdapter` returns the expected `ADAPTER`, `serializer()` still resolves to the custom `Serializer`, and `zeroValue` still equals a default-constructed instance.